The screen width that the portrait banner controller uses to scale its slots comes from a separate globals holder. Global values such as screen width, test-ad flag, channel and version are now kept with the app config. This controller should read its width from that config so it keeps compiling and the old holder can go away.

PortraitBannerAdController computes totalWidth from the banner width, the native width and an optional close width. It compares that against MIN_SCALE times a maximum taken from AppGlobals.WIDTH, and that comparison decides whether it scales. The AppGlobals import exists only for that single read, and the file already imports AppConfig. The wider refactor moves WIDTH, TEST_AD, UMENG_CHANNEL, VERSION_CODE and ANDROID_ID onto AppConfig. The parent BannerAdController and two analysis tasks are switching the same way, so this file has to follow or it breaks once the globals class is gone.

The fix is to read AppConfig.WIDTH and drop the now-unused import. The scaling math itself stays untouched. What still needs checking is that AppConfig.WIDTH gets set with the same value and at the same point in startup as the old field. If it is still zero when the banner lays out, the scaling branch would behave differently. A test should pin that the scale decision for a given width is unchanged.